Cancelling a subscription in the subscription list can remove the wrong row. The delete request is asynchronous, and if the list changes before the server answers, the row at the old position is dropped instead of the film that was cancelled. The cancelled film should be the one removed.

Right now the cancel handler reads the film id from beanList at the captured position and sends it to "film/subscribeReverseDelete". When the callback gets a code of 200, it calls beanList.remove(position) and then notifyDataSetChanged. The position is only valid at the moment of the click. Another cancel could finish first, or the list could be reloaded, and then the index points at a different item, or past the end of the list. So the wrong film disappears from the screen, or the removal throws.

I'll capture the DataBean once, before the request goes out, and use it for both the filmId and the removal with beanList.remove(item). Removing by object keeps working after shifts. If the item is already gone, the call just returns false and nothing crashes. A full refresh still rebinds the remaining rows, so there's no need to switch to notifyItemRemoved with a recomputed index. One thing needs a look: remove(Object) relies on equals, so I should check whether DataBean overrides it. A test should start two cancellations, finish them in reverse order, and confirm that each response removes its own film.